The room entry test checks the room title, the gold balance, the media server and the keepalive, but not how many video seats a room shows. A room with mic type 0 should offer three seats in the video pager. That count should be covered by a test so that it stays correct.

Today the room entry test enters room 8001 as user 10001 and checks a few things. It reads the video_info_tp title, expecting "Music Hall (8001)", and the room_user_gold balance, expecting "10000". It checks that ShadowAVModule connected to ChatServer.MEDIA_SERVER, and it waits for the keepalive message 262151. None of these checks look at the viewVideoFlipper pager. So if the mic-type handling produced the wrong number of video seats, the test would still pass.

I will add one assertion next to the other UI checks, right after the gold balance. It casts the view to ViewPager and asserts that its adapter count is 3, with a comment that mic type 0 gives three seats. The assertion assumes the adapter is already set by the time enterRoom returns. Since the title and gold text are readable at that same point, this is probably true, but I still need to confirm it. Reading the adapter count is simpler than inspecting the child views, and the count is the one thing the mic type should fix.